On the main screen, every key press is swallowed, not just back. Volume buttons and other hardware keys do nothing while the main activity is in front, and that is annoying for users. Only back should keep its press-twice-within-2-seconds-to-exit behaviour. Every other key should reach the system as usual.

MainActivity.onKeyDown checks for KEYCODE_BACK and calls ClickUtils.b(2000, this) for the double-press exit. After that branch it returns true unconditionally, so every keycode counts as consumed. Volume up and down, media keys and the rest never get their default handling. The cause is simply where the return sits. I'll make the back branch return true itself and send everything else to super.onKeyDown(keyCode, event). That keeps the back logic untouched and lets the framework decide for other keys. I could list the keys to pass through, such as volume, but delegating to super is simpler and covers keys I haven't thought of.

In the test, backTwiceWithin2sExits, I'll first dispatch a volume-up ACTION_DOWN through dispatchKeyEvent and assert it returns false, meaning it wasn't consumed. Then I'll check that back still shows the "再按一次退出程序" toast and exits on a second press inside the window. I'll also update the class comment.